When an exam review screen reopens on a saved page, the "next" action skips to the second question rather than the one after the restored page. This lasts until the user swipes once. Going to the next question should always continue from the page actually shown, including right after restoring.

In this activity, setCurrentItem(page) runs right after the adapter is set and before the OnPageChangeListener is attached. Selecting the restored page therefore fires no onPageSelected, and mNextPage keeps its initial 0. nextSubject then moves to page 1 regardless of where the user is, until a swipe updates mNextPage. The four-option activity, EmulateActivityFourBackResult, has the same ordering and the same bug, so it gets the same fix.

The simplest fix is to move setCurrentItem(page) below the listener registration, so the listener sees the restored page. I could instead assign mNextPage = page by hand. That would copy whatever else onPageSelected does, though, and it would drift out of step with it. One edge case needs a look: when page is 0, ViewPager probably fires no selection event because the item is already current. mNextPage then stays 0, which is still correct. A test should restore to page N and check that nextSubject lands on N+1 without a swipe. It should also check that restoring to page 0 still advances to page 1. The stale comments in both files get updated.